In the font path picker, navigating into a directory that cannot be listed leaves the previous directory's contents on screen. The picker should show that directory's own listing, which holds only the back entry, so users can see where they are and go back up.

Right now the method builds `items`, adding a back `StickerFile(null, true)` entry unless `dir` is the external storage root. When `files` is non-null it adds entries, sorts, and only then calls `adapter.setFiles(items)` and `notifyDataSetChanged()` inside that same block. When `files` is null, the adapter never gets the new list. The screen keeps showing the old directory's entries even though we have moved on. That is stale state, and acting on those entries probably points at the wrong paths.

The fix is to move the adapter update out of the `if (files != null)` block so it always runs. An unlistable directory then shows just the back entry, or nothing at the storage root, and the comment needs updating to match. I'd rather do this than add a separate else branch, since `items` is already correct in both cases. onKeyDown expects the back entry at index 0, and that holds because a list with only the back entry keeps it first. A test should pin down that a null listing swaps the adapter to a list holding only the back entry.